When the event sending queue is cancelled, for example when the session stops, any task that is running gets treated like an ordinary failure and its persisted record is dropped. That task is then lost instead of resuming the next time the queue starts. A cancelled queue should leave pending tasks stored so they run again later.

In EventSenderProcessorCoroutine, the task loop calls task.execute() inside a try. Its catch takes any Throwable, and that includes the CancellationException thrown when the queue's coroutine is cancelled. A non-network failure goes to task.onTaskFailed. After that, the finally block always calls queueMemento.unTrack(task). So on cancellation the task gets reported as failed and is also removed from the memento, which means it never comes back on restart.

My plan is to call coroutineContext.ensureActive() at the top of the catch. If our own coroutine has been cancelled, this rethrows before any retry or failure handling runs. I'll also guard unTrack with coroutineContext.isActive so the stored task survives. I'm checking the context and not the exception type on purpose. A CancellationException coming from inside the task, such as a cancelled child job, should still go through the normal failure path while the queue itself stays alive. A test should cancel the queue during execute() and check that onTaskFailed is not called and the task is still tracked. A second test should check that a completed or failed task is still untracked.